When a device reports several events of one type whose time spans overlap, the record cache keeps each one as a separate entry, so one episode shows up as many duplicate events. Overlapping events of the same type should be stored as a single event running from the earliest start to the latest end. The caller should be able to tell whether an event was kept as a new entry or folded into an existing one. The "last event" should still point at the newest separate event.

I'm covering the merge in RecordDataCacheTest. The production side of `addEvent` probably still needs work: it should return true for a new entry and false when the event is absorbed. I build events with a small helper. It takes a start second and a duration, fixes the type at 0x4000000, and converts the start with `EcgTimeUtil.convertTimeStamp`. One event runs from 10 s for 15 s, ending at 25. A second runs from 20 s for 10 s, ending at 30. These overlap, so the test expects one event at the 10-second stamp with duration 20, which is the union and not the sum. A third event at 40 s does not overlap, so it must stay separate, giving two entries for that type. `getLastEvent` must return that exact object (`assertSame`), not a merged copy.

The timestamps are packed values, not plain milliseconds, so the merge logic probably can't subtract stamps directly. It has to convert back to milliseconds, compare the end times and convert again. That only works if the conversion round-trips exactly. So I'm also adding an `EcgTimeUtilTest`. It walks a day in 7-second steps and checks that converting a stamp back gives the original milliseconds. It also checks that `stamp >> 17` is the minute count and that the low 17 bits are zero exactly on whole minutes. A fixed case pins 1380 minutes to 0xAC80000. The new cache test starts a live record and ends with `closeRecord`, like the test before it.